The MainTest test for picking four players checks the next screen by hand, reading the started activity's class name through Robolectric's shadow. Other steps in the same test already use the shared Schermi helper. This check should use it too, so the test reads consistently and fails in the same way as the others.

Right now the test presses button1 on main and reaches Nplayers through Schermi.prossima. Then it presses button4. At that point it switches style: it calls shadowOf(nplayers).getNextStartedActivity() and compares the component's class name with Players_4 using assertEquals. Schermi.prossima already checks that the expected activity is the one started next, and the test uses it two lines earlier. So this manual comparison is probably redundant. It may also report a failure less clearly, and it will throw a null pointer exception if nothing was started.

I'll replace that comparison with Schermi.prossima(nplayers, Players_4.class) and not keep the returned screen. That leaves the assertEquals and shadowOf imports unused, so they have to go. The assertTrue(nplayers.isFinishing()) check stays. It still pins down that choosing four players moves on to Players_4 and closes the Nplayers screen.